Notification code in the push display path relies on bare magic numbers: a notification priority of 0 and a package-manager flag of 0x80. Readers can't tell what these mean without looking them up. These should be expressed as the named platform constants so the intent is clear and maintainable, without changing behavior.

In PushDisplayManager the notification builder calls setPriority(0). The application info is fetched with getApplicationInfo(packageName, 0x80), and that info is then used to pick the icon. Both literals work, but they hide their meaning. 0 is NotificationCompat.PRIORITY_DEFAULT, and 0x80 is PackageManager.GET_META_DATA. I'll swap in those constants. The values are identical, so behavior doesn't change, and the icon selection from applicationInfo.icon stays as it is. The only other edit needed is importing android.content.pm.PackageManager. NotificationCompat is already used to build the notification here.

The same clean-up applies elsewhere. DSXNotificationHelper compares SDK_INT against a raw 19, which should read Build.VERSION_CODES.KITKAT. I'm choosing the platform constants over local named constants because the platform ones are the canonical meaning. Since nothing changes at runtime, there's no behavior for a new test to pin down. Existing notification display tests should keep passing unchanged.